The analytics measurement client and its task classes have opaque names like i0_2, q0_2, j0_2 and m0_2, and the field on FirebaseAnalytics is just `a`. This makes the tests and the app code that log events, set consent or disable collection hard to read. Give them descriptive names so the intent is clear everywhere they are used.

Today MainActivityTest holds the analytics client as an `i0_2` reached through `FirebaseAnalytics.getInstance(app).a`. In setUp it clears that client's `events` and `eventParams` lists. The same pattern runs through the other tests. In the app, ConfigWrapper builds `q0_2` tasks and hands them to the client's `e` method, and MainActivity does the same with `m0_2` and `j0_2`. None of these names say what they do. I am renaming by role: the client becomes MeasurementClient, the field becomes `client`, `e` becomes `execute`, and the tasks become LogEventTask, SetCollectionEnabledTask and SetConsentTask.

This is a pure rename. Behaviour, constructor arguments and the `events`/`eventParams` lists the tests rely on must stay as they are. Because it is a rename, every reference has to move at once or the build breaks. That covers the imports here, the field type, the `.a` access, and the other test and app files that reach into the client. `K1_2` in MainActivity probably still needs a look. The existing tests that check `events` contents are the check: they should pass unchanged once everything compiles.